The two paging callbacks in HistoryQuestionnaireActivity hold the fetched papers in a local named `l`. It is hard to read and easy to mistake for the digit 1, especially beside `pageSize`. The code should say what the value holds, with no change in behaviour, as part of a wider tidy-up of cryptic single-letter locals.

In HistoryQuestionnaireActivity there are two callbacks. The refresh path re-enables pull-load, clears `mList`, refills it and hands it to `mAdapter`. The load-more path appends to `mList` and shows "没有更多了" and turns off pull-load once a page comes back smaller than `pageSize`. Both cast `obj` to `List<Papers>` into a local called `l`. In `l.size() < pageSize` that single letter reads almost like a 1, which is the readability problem. I'm naming it `records` in both callbacks so they stay consistent. It sits alongside the same cleanup elsewhere, such as `i`→`info`/`city` and `l`→`dir`.

It's a pure rename. The null check, the clear-then-add order, the `pageSize` comparison and the footer text all stay exactly as they are, and no other code refers to these locals. I'm not touching the unchecked cast or the logic around it, so the change stays small. No new test is needed beyond existing paging behaviour continuing to work; the build compiling is the main check.